The generated view-binding classes, such as the one for the conversation tutorial popup, look up their child views through our own helper in the `views` package. Different bindings call it by different method names, pass the id before the root view, and cast every result by hand. That makes the bindings inconsistent with each other and with standard view binding, and ties them to a helper we have to maintain. I want every binding to use the view-binding library's own child-lookup helper. Each binding should still fail the same way when a required view is missing.

Each binding's bind method works through a labelled `missingId` block. It sets `id` to the next required resource and asks a lookup helper for that view under `rootView`. It casts the result to the declared field type and breaks out if the result is null. In this file the helper is `ViewFinder.findChildViewById(id, rootView)`. The other bindings do the same job through `ViewFinder.find` and `ViewFinder.findView`. So one helper class exposes at least three spellings of the same idea. Every call site also repeats the widget type twice, once as the declared type and once in the cast.

The real need is to stop depending on our own `views.ViewFinder`, since the view-binding library already ships a lookup helper with a fixed contract. `ViewBindings.findChildViewById(rootView, id)` is generic over the return type, so the declared local type drives inference and the explicit casts can go. I would rather switch every binding to it than settle on one of the three `ViewFinder` spellings. Keeping the custom class only moves the inconsistency around and leaves us owning code that duplicates the library. The only mechanical pitfall is argument order: the library takes the root first and the id second, the reverse of the old calls. Every call has to be flipped, including those in the navigation binding that pass the local `id` variable instead of an `R.id` constant.

The behaviour around each lookup should stay as it is. The `id = ...` assignment still comes before each lookup, so a break still reports the right view. The null check and `break missingId` are untouched. The comment saying each cast throws ClassCastException stays true in effect. With the generic return, the compiler inserts the checked cast at the assignment, so a layout that gives an id to a different widget type still fails at bind time. The camelCase ids such as `tutorialConnectButton` keep their exact `R.id` names, so the lookup keys do not change.

One thing I can't assume is that the old helper searched exactly as the library does. The library helper looks through the children of the root when the root is a ViewGroup. If any `ViewFinder` variant also matched the root itself, or returned the first match differently, a binding could start reporting a missing view. I still need to read the three old methods to confirm they behave alike before relying on the swap. I also need to check that the view-binding artifact on the classpath is recent enough to include `ViewBindings`.

Beyond this popup binding, the same swap applies to the conversation fragment binding, the navigation activity binding, the transcript row binding and probably others that use `ViewFinder`. In each, the import changes and every lookup changes. After that I should search the project for any remaining `ViewFinder` callers. If none are left, the class can probably be deleted, but I'd confirm nothing outside the bindings uses it first.

A test should inflate the tutorial popup layout and bind it. It should check that every field is non-null and is the expected widget type. A second case should bind against a layout that lacks one required id and check that the failure names that id rather than its neighbour. Ideally a third case gives an id to the wrong widget type and checks for the ClassCastException. A test for the navigation binding would catch a swapped argument pair.